When a game ends, the game activity finishes right after showing the result dialog and starting the score upload. When the player returns from the upload and hall screens, the result dialog with its retry and exit choices is gone. The game should stay alive under those screens so the dialog still decides what happens next.

Today onGameOver saves the score and shows overDialog with the result. It then calls Apis.upLoadScore with gameScreen.score and immediately calls finish(). The upload opens screens on top, probably an upload activity and then the hall, but the GameActivity underneath is already finishing. Its dialog, including btn_retry, never comes back, and backing out skips straight to the levels screen. The fix is to drop the finish() call and let the dialog's retry or exit decide the activity's fate. I also need to update the comment, which currently says the activity finishes. I'm not moving finish() into the upload callback, because the dialog already owns the retry and exit paths.

The test should assert that the game is not finishing after the drop and that the upload and hall screens still appear. It should then back out to the GameActivity and check that the result dialog's txt_message still reads "再接再厉!得到1分。". Tapping retry should restart a running game in the same activity. A lower score then keeps the best.